The price estimate feature does not compile. EstimateViewModel imports receiveAsFlow from a package where it does not exist and calls a logger method that does not resolve. It needs to build again so the estimate screen and its tests can run.

EstimateViewModel collects a Channel through receiveAsFlow and maps LoadState values into EstimateUiState. The import points at kotlinx.coroutines.channels, but receiveAsFlow is declared in kotlinx.coroutines.flow, so the reference fails to resolve. In the Failure branch the code calls logger?.logErrorDefault, which the logger type probably does not have; logError looks like the intended call. I still need to check that logError takes a single message string. Both are compile fixes. I am not redesigning the event channel or the logging, so the Failure branch still builds EstimateUiState.Error from the generic error title and message resources.

Other broken references in the module probably need the same treatment, such as the repository interface's unresolved return type, which should become Flow<PriceEstimate>. Once the module builds, a Robolectric test should load an estimate from a stub api and check what the screen shows. A case where the api returns a failure would pin down that the generic error state still appears and that logging does not crash.